The bookmark UI passes drawable IDs to OptionChip, EmptyState, AppIcon and painterResource as raw integer literals, such as 2130968587 for the "Semua" chip icon. These numbers break whenever resources are regenerated and hide which icon is meant. Every icon should be referenced by its named drawable resource.

In BookmarkSectionContent, both chip branches (cases 1 and 2) call Components.OptionChip("Semua", …) with 2130968587 as the icon argument. Resource IDs like this are assigned at build time. If a drawable is added or removed, the number can end up pointing at a different icon, or at nothing, and the compiler will not catch it. The fix is to import app.bookmark.R and pass R.drawable.ic_all instead. That keeps the call shape and the other arguments unchanged.

The same pattern appears elsewhere, so I'll sweep the related files together: EmptyState uses ic_folder and ic_no_results, OptionChip in ComposeItemContent uses ic_plus, the AppIcon calls use ic_trash, ic_sort, ic_more and ic_plus, and painterResource uses app_logo. I still need to confirm that each named drawable exists and maps to the icon the old number showed. A quick check would be to render each chip and empty state and confirm the expected icon appears. A build that resolves every R.drawable name would also catch any missing one.